When a download finishes, the ad screen opens the installer even if the download failed or was cancelled, so users see an install prompt for a missing or broken file. It should only offer installation after a successful download. The download address should also use https, matching the other references to it. Finally, the stream used to load the ad image is never closed and should be.

The completion receiver compares the EXTRA_DOWNLOAD_ID from the broadcast with the stored reference. If they match, it calls openInstall() and clears isDownloading. But ACTION_DOWNLOAD_COMPLETE fires for failed and removed downloads too, so a matching id alone is not enough. I'll ask DownloadManager for that id with a filtered Query. I only call openInstall() when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that was removed gives an empty cursor, so moveToFirst() returns false and nothing opens. I close the cursor either way, and isDownloading still resets on any matching completion so the user can retry. Reading the status is more direct than checking whether the target file exists, which could be a stale or partial file.

The downLoadUrl moves from http to https, and the test constant must match. In the image loading code, the stream passed to BitmapFactory.decodeStream is left open. I close it right after decoding. close() can throw IOException, so I need to confirm the surrounding code already handles that. The test should keep checking that a broadcast with a different id starts nothing. Before the matching broadcast, it should mark the shadow request STATUS_SUCCESSFUL, so that it pins down the success path.